The star-loading code for the dance game list casts each adapter item to GameBannersItem before it sets oldStar and star. The same kind of redundant cast appears in other places too: the title view's back handling, the sport record click handler, and the round view delegate. These casts add noise and compiler warnings. Clean them up with no change to behaviour. That covers the resumed-versus-background star transition and which item gets animated.

In lazyLoadDataStars, both branches cast the result of danceItemListAda.getItem(indexOf) to GameBannersItem before assigning oldStar and star. In the RESUMED branch those are serverStar and gameStar. In the background branch both are set to gameStar. The cast only compiles away if getItem already returns GameBannersItem, which is probably true because the adapter is probably typed on that bean. I still need to check the adapter's generic parameter. If it isn't typed that way, dropping the cast won't compile. Once the casts go, the GameBannersItem import has no other use in this file, so I remove it as well.

I'm not reworking the logic. Caching getItem(indexOf) in a local would be tidier, but this pass is only about redundant casts. The same pattern shows up elsewhere. TitleView's `context as Activity` sits inside an `is Activity` check, so a smart cast already covers it. The same holds for the `is TextView` check in RoundViewDelegate. In SportFm, the cast on sportFmRecordAda.data[i] can go because the adapter data is already typed, and the comment about that cast goes with it. No runtime behaviour should change. Existing checks of star animation in the foreground versus a plain rebind in the background should still pass, and a clean compile is the main thing to confirm.